The game-hint code has fallen out of step with the renamed members elsewhere. A player's team is now read through `teamPos`, and a unit type's emoticon index through `iconId`. The hints also need to decide correctly whether a transformable enemy unit can actually reach one of ours. The current check appears to count targets it was handed in advance rather than only those the move calculation finds. Hints must build and only fire when the situation is real.

`hasTransformableEnemy` and `noSameOwnerBetween` compare players by the `team` field on `gamePlayers` entries. The artillery hint builds its emoticon from `unitType.iconIndex`. These members now go by `teamPos` and `iconId`, so those reads have to follow. The comparisons themselves stay the same. `noSameOwnerBetween` still scans the players strictly between `p1` and `p2` for a matching team, and the transformable check still skips units on the current team. The more interesting part is `canReachEnemy`. It first calls `getEnemyNeighbors(unit, c.supportTargets)`, then `refreshSets(unit, false)`, and then walks `supportTargets`. The set it iterates therefore probably already holds the unit's enemy neighbours before the move calculation touches it. Whatever `refreshSets` contributes is mixed with that prefill. A neighbour could be counted without the calculation ever producing it.

I'll replace the prefill with a plain `supportTargets.clear()` before `refreshSets`. That way the loop sees only what the calculation yields for this unit. I prefer this to dropping the call entirely, because `supportTargets` is shared state on the board's `MoveCalculator` and may still carry entries from an earlier use. I still need to check that `refreshSets` itself fills `supportTargets` with the attackable positions. If it doesn't, the hint would never fire. A test should put a transformable enemy next to one of our units but outside its computed reach, and assert that the hint stays silent. A second case with the target within reach should fire.